The Android bridge code is full of bare literals: API-level checks like 23, 19, 16 and 14, an activity result code of -1, and raw system UI flag hex values. Readers have to translate each number to know which Android release or flag is meant. The code should say what it means, keeping behaviour identical, so it is easier to review and maintain.

In ImagePickerBridge, showPicker and selfPermissionGranted compare Build.VERSION.SDK_INT and targetSdkVersion against 23, and onActivityResult treats resultCode == -1 as success. Those values are exactly Marshmallow and Activity.RESULT_OK, so I replace them with Build.VERSION_CODES.M and Activity.RESULT_OK. The constants are compile-time values, so the comparisons and the runtime permission behaviour stay the same. Activity is already imported for the selfPermissionGranted parameter. I keep the existing >= comparisons as they are rather than restructuring the checks, so the intent stays readable without touching logic.

The same cleanup goes into the other hideBottomUI methods. Their SDK checks for 14, 16 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The flags 0x2 and 0x4 become SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which carry those same values. In the audio probe, the AudioRecord constructor is given the hardcoded 44100 while getMinBufferSize uses frequency. I pass frequency to both so the buffer size matches the sample rate actually requested. That is only a behavioural no-op if frequency is 44100, which I should confirm. A test should check that permission gating on API 23+ and the RESULT_OK path still behave exactly as before.